The cinema detail screen's click listener is still bound to the old detail activity. The app now uses the detail activity in the cinema package, so the listener must work with that screen. Tapping "联系电话" must still dial the phone number, or offer a picker when there are several.

CinemaDetailItemClickListener holds a CinemaDetailActivity and reads the phone from activity.cinema.phone when the "联系电话" row is tapped. It splits the string on commas. More than one number opens a picker, and a single one is dialled directly. The detail screen is moving to CinemaDetailActivity_hyc in the cinema package. Navigator's openCinemaDetail starts that class, and CinemaDetailCallback, ImageFragment and ImageClickListener are being pointed at it too. That class stores the loaded cinema in cinemaData, which the callback fills from the "cinema_data" response.

So I switch the field and constructor type to CinemaDetailActivity_hyc, add its import, and read the phone from cinemaData. Adding a bridge field named cinema on the new activity would leave two copies of the same data. The phone-splitting logic stays as it is. A null cinemaData before the response arrives, or a null phone, would still throw, and that needs a look. A test should tap the phone row with one number and with several, and check that the dial intent or the chooser appears.